If a different image window becomes active while the xCluster_Image dialog is open, the plugin clusters that other image instead of the one it was started on. The result also takes its slice labels and layout from the wrong image. The image given at setup should be clustered, and the result should keep that image's channel/slice layout and labels.

Today getOpenImaList fills ima0 lazily from WindowManager.getCurrentImage(). The label lookups in the pixel-reading paths also go through the current window, and so does ipcur in both output paths. The title near the end does the same. Whatever window has focus when the dialog closes therefore becomes the source. The image handed to setup is never kept. I'll store it in a field when setup runs and let ima0 default to it. I'll also read labels, ipcur and the title from ima0 rather than from the window manager. I could grab the current image at dialog close instead, but that only moves the race; the setup argument is the one ImageJ actually locked for the filter.

The test needs a hyperstack with two channels and a custom label on slice 4. It needs a second shown image made current before the plugin runs. The result has to keep 2 channels and the label "z".